The WeChat pay result screen carries more than it needs: it holds the WeChat API object as a field and has a separate path for re-delivered intents. It should simply handle the intent it was opened with, pass the result on and close.

Right now `WXPayEntryActivity` creates the `IWXAPI` in `onCreate`, stores it in a field and calls `handleIntent` on the launch intent. If WeChat does not recognise that intent, the activity finishes. It also overrides `onNewIntent` to replace the intent and handle it again. The field exists only so that override can reach the API. I want the screen to deal with the one intent it was started with, so I make the API a local variable in `onCreate` and drop both the override and the now-unused `Intent` import. The `handleIntent`-or-`finish` check stays exactly as it is.

Whether an already-open instance can ever receive a second intent depends on its manifest launch mode, and I still need to check that. If it is reused, a later payment result would no longer be handled. The response handling, probably through `PayHelper`, is untouched. A test should launch the activity with a WeChat response intent and check that the result reaches the helper. A second test should launch it with an unrelated intent and check that the activity finishes.